The login screen's field names contradict what the views and callbacks actually do. The view whose click opens the password-reset panel is called `registerText`. The one that opens sign-up is `resetText`. The one that returns to the login panel is `forgotPasswordText`. The button that sends the reset mail is `loginActionButton`. The Firebase result listeners are similarly crossed: the sign-up result handler sits in `signInListener`, and the sign-in handler sits in `registerListener`. Anyone editing the auth flow is misled. I want the names to match the behaviour, with nothing changing for users.

In `LoginActivity`, `onCreate` binds views by numeric id and wires each to a click listener. The wiring shows what each view really does. The view at 2131230981 gets `HideLoginPanelClickListener`, which by the navigation test hides the login card and shows the reset card, yet the field is `registerText`. The view at 2131231295 gets `ShowSignUpClickListener` but is named `resetText`. The view at 2131231113 gets `LoginToggleListener` and takes you back to login, yet it is `forgotPasswordText`. The button at 2131231287 gets `ForgotPasswordClickListener` and is called `loginActionButton`. The auth callbacks have the same problem. `signInListener` holds a `SignInResultListener`, and `registerListener` holds a `LoginSuccessListener`. Judging by the names of the handlers, these two are stored in each other's slots.

The fix is purely naming. The ids, the listener classes attached to each view and the panel behaviour all stay exactly as they are. The new names follow the behaviour: `sendResetButton`, `forgotPasswordText`, `signUpText` and `backToLoginText`. Because `forgotPasswordText` already exists for another view, I have to move the old one to `backToLoginText` in the same step to avoid a clash. For the listeners, I rename the class `SignInResultListener` to `SignUpResultListener` and store it in `registerListener`, and `LoginSuccessListener` goes into `signInListener`. I also put the `registerListener` declaration before `signInListener` so the declarations read in the same order as the assignments.

The listener swap is the part that can quietly change behaviour. The field that each handler instance lives in flips. Any code that currently reads `signInListener` expecting the sign-up handler would get the login handler after the rename. Those call sites are probably the `addOnCompleteListener` calls for create-user and sign-in, either in this class or in the click listener classes. I still need to look at all of them and move each to the field that now holds the handler it used before. That means whatever uses `SignInResultListener` today must read `registerListener`, and whatever uses `LoginSuccessListener` must read `signInListener`. The alternative is to rename only the classes and leave the fields. I rejected it because the crossed field names are exactly what confuses readers. The other option, swapping the handlers between the fields without touching callers, would be a behaviour change dressed up as a rename, so I won't do that either.

While I'm in `saveUserData`, the `(long)` casts around each `ToastHelper.getRandom` call add noise to an already long expression. Dropping them is only neutral if `getRandom` returns an integral type, because `String.valueOf` of an int prints the same digits as of a long. If it returned a floating type, removing the cast would add a ".0" to each part of `generatedId`. I need to confirm the return type before dropping the casts.

Other places reference these fields by name and need the same renames. `LoginTest` has comments labelling the clicked ids, and other classes in the package probably read the public or package-visible fields. The test comments should name the new fields. The renamed listener class also needs its file moved to match the new class name.

For testing, the existing navigation test is the right guard and should keep passing unchanged in its assertions. Clicking 2131230981 shows only the reset card, and the back icon restores login and clears `resetEmailInput`. Clicking 2131231295 shows only sign-up, and 2131231113 returns to login. Ideally a test would also check that a successful create-user completion reaches the sign-up handler and a sign-in completion reaches the login handler, so the field swap can't silently reroute them.